Opening the details screen for a car that has no pictures crashes the app, because the code always reads the first entry of the car's picture array. Cars without a picture, whether the array is null or empty, should open normally, just with no picture passed along.

Right now the click handler in SearshCarAdapter builds an intent and calls putExtra("Picture", data.getPicture()[0]). The comment above it says getPicture must return at least one element. That assumption breaks for cars with no picture. A null array throws a NullPointerException and an empty one throws an index exception, so the tap crashes before startActivity runs. I'll guard the call inline. When getPicture() is null or has length zero I pass null as the extra, and otherwise I pass the first element, as before. I'm keeping the existing extra key and the single-picture behaviour rather than changing the contract to pass the whole array, because the receiving screen expects one string.

The same pattern appears in the advanced-search adapter, the car list screen and the driver information fragment, so they get the same guard. The receiving activity then has to cope with a null "Picture" extra, probably when it loads the image, and that still needs a look. A test should open details for a car with a null array, one with an empty array and one with pictures. The first two must not crash and must send no picture, and the third must send the first picture.